The method in the server speed-test presenter that builds a country key gathers its suffix in a variable called `str`, which says nothing about what the value holds. Rename it so readers can see that the suffix is the country's access tier. The returned keys must stay exactly the same.

The method reads the country's `tags` and `countryCode`. It starts an empty string. If the tags are non-null and non-empty, it sets the string to "free" when the list contains "free" and to "premium-limit" otherwise. It then returns "country-$countryCode-$str". Calling the variable `str` hides its meaning. It is the tier suffix, so I rename it to `tier` in its declaration, in both assignments and in the template. The existing comments already describe the behaviour and can stay.

This is a rename only. The null and empty-tag cases still yield a trailing dash with an empty suffix. Tags holding "free" still take priority, and any other non-empty list still gives "premium-limit". A test should pin these outputs: "US" with ["free"] gives "country-US-free", "US" with null or empty tags gives "country-US-", and "US" with non-free tags gives "country-US-premium-limit". The variable is local, so nothing outside the method should need to change.